In ResumeClickListener, the local Intent built when resuming the last-played playlist is named with a Hungarian "int" prefix, intResumeIntent. That reads as if it were an integer, which is misleading next to genuine int variables like nPlayListId. Give it a clear, conventional name so the resume handler is easier to read, without changing behaviour.

In the else branch of the click handler, the code creates an Intent, reads the saved playlist id from LastPlayedPrefs, and sets the class name from CTrackInfo.getPlayerClassName. It adds the PlayListId, PlayListName, IndexNo and CallFromNotification extras, then calls setResult with 999 and finishes the activity. The Intent is held in intResumeIntent. Here the "int" prefix echoes the Hungarian style used for real integers such as nPlayListId (which uses "n"), so at a glance the Intent looks like a number. I'm renaming it to resumeIntent, which says what it is.

I'm keeping this to that one local. Stripping the other prefixes (nPlayListId, strPackageName, strClassName) would make the change bigger, and those prefixes at least match their types. The variable is local to the method, so nothing outside needs updating. Every use has to change together: the construction, setClassName, each putExtra, and setResult. The extra keys, the 999 result code and the finish call stay exactly as they are. The existing behaviour of the resume path should still hold, including the class chosen and the extras returned, and the code should compile.